Our tracking and URL helpers have grown duplicate entry points. RiverDataMonitor has a trackLoginStatus method that records exactly like its general event method. UrlCodec has a buildUrl shortcut. LoginController has dispatchLoginResult, which only forwards to dispatchResult. Callers such as the privacy dialog flow use these thin aliases, so there are two names for each operation and it is unclear which one to use. Please remove the duplicates and move every caller onto the single canonical method, with no change in what gets tracked or which URL gets opened.

In this class, the privacy check logs "show_privacy_dialog" through trackLoginStatus, passing the privacyDialogType map. It does this only when a dialog is about to open. trackLoginStatus just calls record(status, params). The method just above it in RiverDataMonitor also ends in record(eventName, params), and that is probably trackEvent. So I can call trackEvent with the same name and map, and the recorded event stays identical. This event has nothing to do with login anyway, so the old name was misleading here.

The two CustomDialogActionHandler implementations, openBrowser and openWebView in both places, apply UrlCodec.buildUrl when the encoded flag is set. buildUrl is only build(parse(url)). I'll point these at the codec's encode entry point instead of inlining build(parse(...)) four times. That keeps a single named operation and avoids repeating the parse/build pairing at each call site. I still need to confirm that encode produces the same output as build(parse(url)), because the whole point is that the opened URL must not change. The order matters too. When fillPlaceholders is set, formatUrl still runs first, so encoding sees the filled URL. The comment there names buildUrl, so I'll update it to name the new call.

Removing trackLoginStatus, buildUrl and dispatchLoginResult breaks other callers. BaseLoginManager, GlobalSDKApi, LoginController.onLoginFinished and SDKLoginActivity all need the same switch, and I'll search the project for any stragglers. A test should pin down three things. Showing either privacy dialog type records "show_privacy_dialog" with the same privacyDialogType value as before. With encoded set, the URL handed to WebViewUtil.openBrowser and GlobalWebViewHelper.openWebView is identical to the old build(parse(url)) result. With both flags set, placeholders are filled before encoding, and with neither set the URL passes through untouched.